On the home screen's upcoming matches list, a match row seems to show the giveaway banner even when that match has no giveaway attached. Rows should show the banner only for matches that actually carry a giveaway, so users are not misled about prizes. The home jobs test should catch this.

The HomeJobsTest flow scrolls the home tab's recyclerView to position 1 and taps the row to open UpComingContestActivity, checking that "crk-u2" arrives as key_match_key. Nothing checks what the row looks like. The giveaway section of the match item, giveAwayLay in the ItemMatchBinding layout, probably has no binding that ties its visibility to whether the match has a giveaway, so it stays visible by default. The fix itself belongs in the layout or adapter, which I still need to look at, along with the fixture data, so that a match without a giveaway sets the view to GONE.

For the test, I fetch the row's binding with DataBindingUtil.getBinding on the view holder's itemView rather than calling findViewById, so it stays typed against the item layout. I assert View.GONE, not merely "not VISIBLE", because INVISIBLE would still reserve space. Then I tap row.getRoot(), which is the same itemView, so the navigation check stays as it is. The test pins only the negative case. A giveaway match showing the banner would need separate fixture data.